The booking test's to-pay check no longer fits: the to-pay list now holds three entries, and the new booking may not be laid out on screen. The test should still confirm that the booking appears as the third entry with its date shown.

Right now the test waits until the to-pay RecyclerView has exactly 2 child views, then looks for bookedDate() anywhere in the list's text. Child count only covers rows that are laid out, not rows in the adapter. With the seeded to-pay data the list probably has three entries, so the count condition is wrong, and the last row may never be attached. I could scroll to the row and read it with getChildAt, but that relies on layout timing.

Instead I'll wait until getAdapter() is non-null and getItemCount() is 3. Then I'll create a view holder myself, bind it at position 2, and assert that tv_consult_date equals bookedDate(). This is stricter than a loose "contains" over all the text, and it does not depend on layout. The null-adapter guard covers the time before loading finishes. The test assumes the new booking is sorted last. I'll need assertEquals and the text helper imported here, which is probably already done but needs a look.